The Bluetooth device picker on the settings screen carries a runtime "nearby devices" permission request and a matching result handler. That code relies on newer platform APIs, which is likely a problem for the SDK level the project builds against and for older devices. The picker should go back to simply listing the paired devices, each by name or by address when it has no name, and saving the chosen one. The wanted result is a settings screen that builds and opens the picker on every device the app supports.

Right now OnClickBluetoothDevice wraps the call to adapter.getBondedDevices() in a try block. It builds parallel lists of names and addresses, using the address when getName() returns null. On a SecurityException it calls requestPermissions with android.Manifest.permission.BLUETOOTH_CONNECT and returns. A separate onRequestPermissionsResult override then reopens the picker if the permission was granted, or shows a toast built from R.string.lo_setting_bluetooth_permission if it was not. That pulls in PackageManager, a REQUEST_BLUETOOTH_CONNECT constant, Activity.requestPermissions and the newer permission name. These are probably the pieces that clash with the compile or minimum SDK, or that fail on older platforms where requestPermissions does not exist.

I'm dropping that whole path instead of guarding it with a version check. Plain Activity offers no compatibility wrapper, and the permission constant itself is tied to newer SDKs. So the cleanest option is to read the bonded devices directly. The null check on the returned set stays, and so does the empty-list branch, the listener and the AlertDialog that shows the names. Once the request code, the result override and the PackageManager import are gone, nothing else in this class needs them. The lo_setting_bluetooth_permission string will probably become unused, so the resources need a look. The manifest may also still declare the permission.

This only holds while the app's target SDK stays below the level where bonded-device access needs the runtime permission. If the target is raised later, getBondedDevices can throw and the handling has to return. A test should check three things. Tapping the button lists paired devices, with the address shown when a device has no name. An adapter with no bonded devices still takes the existing empty-list branch. Picking an entry stores the matching address, and no permission prompt appears.